The friends and ignore tabs do not behave like real lists. Deleting a friend through the friends tab's Delete Friend button sends the request to the server, but the name stays on screen. After logging out and back in, the friends and ignore lists from the earlier session are still held by the client. Clicks on rows inside a scrolled container should also land on the same places those rows are drawn. Deleting a friend should remove that name from the list straight away, and leaving the game should clear both lists, so players never see stale names.

Today the name prompt's submit branch writes opcode 60 and the encoded `Client.inputText`, and then does nothing else. The local `friendHashes`, `friendNames` and `friendWorlds` arrays keep the entry, so the row stays on screen. The server probably does not send a fresh list after a removal, so the client has to drop the name itself. The difficulty is that the server opens this prompt, so when the text is submitted the client does not know which button caused it. The simplest signal available is the widget id of the last `BUTTON_ACTION` click. I will record that id in the click handler and compare it with the Delete Friend button's id, 5067, when the prompt is answered.

The removal looks up the encoded name in `friendHashes`, up to `friendCount`. It decrements the count, shifts the three parallel arrays down by one over `friendCount - i` entries, marks `PanelManager.topDirty` so the tab redraws, and returns. A name that is not in the list changes nothing. The tab's rows now take their names and worlds from these arrays, and its scroll height comes from `friendCount`, so shrinking the count is enough to empty the last row and shorten the scroll area.

`leaveGame` already resets chat and prayer state. It should also set `friendCount` and `ignoreCount` to zero, so the next login starts empty until the server fills the lists again.

The menu builder works out child positions with its own inline formula, and the drawing code has a matching copy. A shared `Widget.childAt` keeps the two from drifting apart. The test harness's widget search can use it too, which also brings in `relativeX` and the container's scroll offset that the harness currently leaves out, so harness clicks on a scrolled list hit the row that is drawn there. Tests should check three things: submitting a name after clicking Delete Friend removes exactly that row, leaving the game empties both lists, and a click on a scrolled friends list selects the row drawn under the pointer.